Across the investment, gold-buy, stock buy/sell and consult screens, the view-binding code wraps almost every findViewById call in an explicit cast to the field's type. Those casts have been redundant since findViewById became generic, so the compiler and lint flag them, and they add noise to every initViews method. I want these screens to bind their views without the needless casts. Behaviour must not change. The result should be warning-free, consistent binding code that is easier to read and maintain.

In InvestSheduledBasketFragment.initViews, fields such as mEdCardPassword, mErrorListEmpitTmepory, mlistErrorList, the spinner, date and number fields, and mBtnInvesTitle are each assigned from v.findViewById with a cast to HBKPasswordField, LinearLayout, HBKSpinnerField, HBKDateField, HBKNumberField or Button. A few lines later, basketList and schedulingList are already assigned with no cast at all. Since that compiles, the project already builds against the generic findViewById, where the return type is inferred from the assignment target. The remaining casts are just leftovers.

I'll drop the casts and let inference pick the type from each field declaration. I'm not adding a helper or switching to a binding library. That would be a much larger change to lifecycle and layout handling, and plain inference is already the pattern this method uses. Runtime behaviour stays the same. The generic call still performs the cast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. One thing needs a check: each field must be declared with the type that was cast to, or a compatible View subtype. Otherwise the inferred type changes what the compiler accepts later. The custom HBK widget fields in particular deserve a quick look.

The same cleanup belongs in the sibling screens that repeat this pattern: the normal basket fragment, the buy, sale and stop fragments, and the consult activity. Consistency matters more than touching every line at once, so a stray multi-line cast can wait. No new unit test is really meaningful here. What should hold is that the build compiles without redundant-cast warnings and that each screen still inflates and wires its click listeners as before.